When a user opens Connect from the main page, picks a cloud source such as Dropbox and chooses a file there, nothing happens once they come back. The picked file is silently dropped instead of being offered for upload. It should behave the way picking a file on "This device" already does: the user lands on the upload screen with that file ready, so Connect sources are actually usable for adding content.

Right now MainPageActivity overrides onRequestPermissionsResult to forward permission results to SelectionBus, and that is all. It does not override onActivityResult. So when the external picker launched from Connect for request 22 returns its Intent, the main page ignores it. NewContentPickFileActivity already turns a picked Uri into a local file path and opens the upload screen, and FileUriResolver appears to be the piece that does that work. I'll reuse it instead of writing new Uri handling. In onActivityResult I call super, then act only when requestCode is 22 and resultCode is RESULT_OK. A cancelled pick or any other request code is left alone. The resolver holds its callback weakly, so I keep it in a field on the activity. If it were only a local variable it could be collected before it finishes. For now I pass an empty Intent and null for the last two arguments. Whether that is enough for resolve to open the upload screen still needs a check.

For the test, I grant storage permission and register a fake Dropbox activity that answers ACTION_GET_CONTENT. Then I tap Dropbox in Connect and feed a file Uri back as the result. The test should check that the next activity receives that file's path in EXTRA_FILE_PATH.